The vector path value class still refers to its parent, its path commands, its brushes and its hash helpers by short names whose meaning is unclear. Nobody can tell that the fill and stroke are Compose `Brush` values or that the geometry is a list of `PathNode`. Neighbouring classes are already being moved onto the real Compose and Kotlin types, so this one should read the same way. It should stay a drop-in replacement: the same fields, the same constructor shape, and equals and hashCode giving exactly the results they give today.

Right now `VectorPath` extends `c25`. It stores `pathData` as `List<y73>` and its fill and stroke as `yw`, and its hashCode chains calls to `ul0.a`, `hp.b` and `b32.a`. Reading the code and the doc comment, `c25` is plainly the vector node base, `y73` the path command type and `yw` the brush type. The first helper folds an object into a running hash, the second folds a float and the third folds an int. The opaque names make the class hard to review. They also make it hard to use it alongside the files that are moving to `androidx.compose.ui.text` types, such as `TypefaceRequest` and `SetComposingTextCommand`.

My plan is to point the declarations straight at `VectorNode`, `PathNode` and `Brush`, and to import `Brush`, `PathNode` and Kotlin's `Intrinsics`. `Intrinsics` is probably what equals uses for its null-tolerant comparisons, so I still need to check that body against the new import. I could leave the field types alone and convert the values only at the edges, but that keeps the unclear names inside the public API. Since the fields are public and final, callers see these types directly, so the real types belong on them.

The hashCode is where the risk lies. Its value has to stay bit-for-bit the same, because equal paths must keep hashing alike and anything that caches by this key must behave as before. I keep the nesting and argument order exactly as they are and only swap in readable helper names. `HashHelper.combine` takes the object step for `pathData`, `HashCombiners.combine` the float steps and `IntHashHelper.combine` the two int steps for line join and cap. `pathFillType` is still added through `Integer.hashCode` at the outside. A null fill or stroke still adds 0 before the multiply by 31. I need to confirm that each named helper does the same arithmetic as the one it replaces, since a mismatch here would fail silently.

Some points stay the same. The constructor still accepts `List<? extends PathNode>` and stores it with an unchecked cast and no copy. As the comment says, changing the caller's list afterwards still changes equals and hashCode. I am not fixing that here. Other files that construct `VectorPath` or read `fill`, `stroke` or `pathData` probably still use the old names and need a sweep. So do any places that treat it as a `c25`.

A test should build two `VectorPath` instances from identical arguments and check that they are equal with equal hash codes. It should do this once with both brushes null and once with both non-null. It should check that changing any single field, such as `strokeLineCap` or `trimPathOffset`, breaks equality. Ideally it also pins one fixed instance's hashCode to the value the current code produces, so the new helper names cannot quietly change the arithmetic.